View lookups in the camera card screen's init() and in several other activities still wrap each findViewById call in an explicit cast to TextView, SurfaceView, ImageView and so on. These casts are redundant noise that lint flags. Remove them without changing behaviour.

In init(), titleView, surfaceView, shutterView, albumView and cancelView are each assigned from findViewById with a hand-written cast. The project probably builds against an SDK where findViewById is generic and its return type is inferred from the assignment target. That makes each cast redundant, and each one is a lint warning. I am dropping only the casts. I am not switching to view binding or a helper, because that would touch layouts and lifecycle for no gain in a cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so type safety doesn't change. The same cleanup applies to the other activities and to the dialog and sheet views that call v.findViewById. I'll leave any lines I don't touch as they are. There is no new logic to test. A compile and a quick launch of each screen are enough to confirm the views still bind.